Text measured through the multi-paragraph layout cache gets the wrong height in two ways. First, the computed height is floored by the minimum width of the constraints rather than the minimum height, so a wide minimum width inflates the height and a tall minimum height is ignored. Second, the previous layout can be reused after only the minimum width has changed, so the stale result keeps reporting the old size. Height should respect the minimum height, and a minimum-width change should force a fresh layout.

The first problem is in the height computation. After optionally constraining lines, the code takes the ceiling of the paragraph's height as ceilToInt and raises it to LayoutConstraints.minWidth(j) when smaller. That floor is in the wrong dimension. The result is a height, so it has to be clamped by LayoutConstraints.minHeight(j) on the same constraints. I keep the local variable name minWidth to keep the fix minimal, though the name now reads oddly. A test should check that a short paragraph under a large minimum height comes out at that minimum height, and that a large minimum width with zero minimum height leaves the height alone.

The second problem is the reuse check. When the layout has no visible item and the direction matches, the old result is kept if the constraints are equal. It is also kept if minHeight and maxWidth match, maxHeight is not below the laid-out height, and there is no overflow. minWidth is never compared, so a minWidth change still hits the reuse path and the cached size goes stale. I add a minWidth equality check next to the minHeight one and update the comment above the condition. Tightening this condition is simpler than recomputing sizes inside the reuse branch. Its only cost is relayouting when minWidth changes, which should be rare.

A second test should lay out once, change only minWidth, and confirm that the cached result is not kept. Callers of this check may rely on its boolean return value to decide on remeasuring, and that probably still needs a look.